Several classes in the mod have confusing or misspelled names: a `SingleOakLogOnBlockRightclicked1111111111Procedure`, a `TestProcedure` that is really the glue mixer's tick handler, and a `WoldStatueBlueprintItem` typo. Rename them so the names say what they do, without changing behaviour or registry names.

The single oak log block's right-click handler calls `SingleOakLogOnBlockRightclicked1111111111Procedure.execute(world, x, y, z, entity)` and then returns `InteractionResult.SUCCESS`. The trailing run of ones carries no meaning that I can tell, and it makes the class hard to search for and easy to mistype. I am renaming the class to `SingleOakLogOnBlockRightclickedProcedure` and updating the import and the call in this block. The method signature and the return value stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. `TestProcedure` becomes `GlueMixerOnTickUpdateProcedure`, and the comment in `GlueMixerBlock` is updated to use the new name. `WoldStatueBlueprintItem` becomes `WolfStatueBlueprintItem`. The registry string "wolf_statue_blueprint" stays as it is because existing saves and recipes depend on it. Only Java identifiers and comments change. Other references to the old class names probably still need a search. There is no new logic to test, so a clean compile is the main check. A test could also confirm that right-clicking the log still runs the procedure.